In the photo selector grid, if photos load before the grid has been laid out, the thumbnail cells can end up with zero height. They stay invisible and can't be tapped, even after the grid gets its real width. Every cell should always be a visible square that can be tapped, however early the photos arrive.

Today getView sizes a cell only when it inflates a new one. It reads parent.getWidth() / NUM_COLUMNS and sets that as the height in AbsListView.LayoutParams. If the adapter fills before the grid's first layout, parent.getWidth() is still 0, so those views get a height of 0. The grid later recycles them through convertView, and they never get sized again, so the squares stay collapsed. I'll compute the side and set the layout params on every call, for fresh and recycled views alike, so each bind uses the current width. I considered waiting for layout or caching the width, but recomputing in getView is simpler and also follows width changes. An early pass can still compute 0, but the next getView after layout corrects it.

The existing test calls setup() and then performItemClick. That never exercises this ordering. It should create the activity first, wait for the photos to load, and only then start, resume and show it. It should then check that every child has height > 0, and pick the first photo with real touch events on its bounds rather than performItemClick.